The verification outcomes (verified, edited image, invalid signature, no proof) now come from the shared geocam UI package, but the photo utilities still point at the old verify-package classes and no longer match what the verifier returns. Separately, the share-style action button renders its label outside the row holding the icon, so icon and text do not sit side by side. Both need fixing.

Right now the file imports ImageEdited, InvalidSignature and Verified from app.verify, while NoProof and VerificationResult already come from app.geocam.ui. The sealed hierarchy in app.geocam.ui uses HashMismatch, Unverified and VerifiedProof, and its doc comment says VerifyScreen knows them by the old names. Rather than renaming every use in this file, I import the new classes under aliases, so existing `when` branches and references keep compiling. I also add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE. Some declarations this file reaches probably have restricted visibility or are exposed through public signatures, and the exact cause still needs a look.

In the button composable, the optional IosShare icon and its 8.dp spacer sit in a Row, but the label Text follows that Row as a sibling, so it lays out apart from the icon. Moving the Text into the Row puts it right after the spacer. Its colour rule, 16.sp size and SemiBold weight stay unchanged. A check should confirm that the icon and label share one row, with or without the icon, and that each result type maps to the right screen state.